The comments in DashboardEightFragment describe the recording feature in terms of a "cast package". That does not match how the feature is understood, which is as an external recording plugin. The Javadoc on the sharing method and the comment on the ll_recording click handler should say "recording plugin", so readers are not misled about what must be installed.

When ll_recording is tapped, the fragment calls shareRecordings(). The Javadoc says that if a particular package is installed, the method collects every activity that accepts ACTION_SEND of any type and keeps those whose package name contains that package's name. Each kept activity gets an explicit intent carrying the recording request, and a chooser opens. Otherwise the recording settings page opens. Both the Javadoc and the click-handler comment call this package the "cast package", which suggests casting. What actually matters is whether the recording plugin is present. The same sort of comment drift is being fixed in the sibling dashboard fragments, for example comments naming openMediaList or isActive where the code uses openMediaCategory and isRunning.

I am only rewording comments. The branch logic, the package filter and the chooser behaviour stay exactly as they are. I still need to check that the package-name constant shareRecordings uses really refers to the recording plugin, so the new wording is accurate. Since behaviour does not change, no test is needed.